The recording screens configure the recorder's encoding with a bare integer, 2. Nobody reading it can tell that it means 16-bit PCM without checking Android's docs. I'd like the recorder setup to state the intended encoding by name in both the fragment and the activity, so intent is obvious and easy to maintain.

In RecordFragment, the view setup sets the format to MP3, sets the sample rate to 44100, and then calls setEncoding(2) on the recorder config. The value 2 is the value Android uses for 16-bit PCM in its AudioFormat encoding constants. As a literal, though, it hides that meaning, and it invites someone to "fix" it to a different number. RecordActivity has the same setEncoding(2) call in its setup, so both places need the same treatment.

I'll import android.media.AudioFormat and pass AudioFormat.ENCODING_PCM_16BIT instead. I'm choosing the platform constant over a local constant in RecorderConfig because the config value is probably handed straight to AudioRecord, so the Android name is the authoritative one. The numeric value is unchanged, so recording behaviour, format and sample rate stay the same. No new test is strictly needed. A check could pin down that the config's encoding equals AudioFormat.ENCODING_PCM_16BIT after setup.